The long-press handlers for the scene and area grids in MainActivity live in classes with numbered names like MainActivityClosure7 and MainActivityClosure9x2. These names say nothing about what each class does, so the code is hard to read and maintain. Each handler class should be named for its job.

MainActivity wires mSceneView and mAreaView to long-click listeners named MainActivityClosure7 and MainActivityClosure9. Those listeners attach button handlers with names like MainActivityClosure7x1 through 7x5 and 9x1 through 9x3, and some of those nest further, as in 7x5x1. The numbering shows nothing about the role of each class. The only clue is the comment beside each button (add, edit, insert remote, delete, delete all) or the field it is attached to. I want to rename each class for its purpose: SceneLongClickListener, AreaLongClickListener, and under them the edit, delete, delete-all, defaults and download listeners, plus the delete-all cancel handlers. I will keep the owner-passing constructors and behaviour as they are.

This is a pure rename, so every reference has to move with it. That covers the two construction sites in MainActivity, each constructor and owner field type, and qualified this-references such as MainActivityClosure9.this inside anonymous handlers. The source files also need renaming to match the classes. Afterward I still need a project-wide search for leftover MainActivityClosure names. Behaviour should not change, so the check is that it builds and that long-press menus on both grids still work.